PlayerSprite's constructor, setState and setTimer use meaningless parameter names (i, j, timer1). Readers can't tell that the constructor takes frame dimensions or that setState's argument is the state. Rename them to descriptive names without changing any behaviour.

PlayerSprite passes its two ints straight to Sprite's (image, width, height) constructor, so they are frame width and height. setState's argument becomes the state, which doubles as the frame index. The method cancels any pending resetTask, schedules a FrameResetTask after 200L when the state is 2, and then calls setFrame. setTimer just stores a Timer. The names i, j and timer1 hide all of this. I'll rename them to frameWidth, frameHeight, state and timer.

Because state and timer shadow fields, assignments must go through this.state and this.timer. The condition state == 2 reads the parameter, which has already been assigned to the field, so it behaves the same either way. I keep setFrame(this.state) as is. FrameResetTask's constructor and ImageFrame.paint get the same kind of cleanup. No test can pin a rename beyond existing behaviour: state 2 reverts to frame 0 after 200 ms, and a later setState cancels that.